Long-pressing the video image in the play screen should upload the current snapshot for the channel and keep track of it so that a second long-press replaces that same image instead of adding a new one. Today the uploaded picture is tracked in the wrong place on the channel, and the wrong channel identifier is sent. The upload should be recorded as the channel's image, keep its oid across re-uploads, and be tied to the channel's server-side identity.

The play activity's long-press handler reads the channel's `stream` field to decide whether to send an update under an existing `img_oid` or an "Add" with an empty oid. It also fills `chn_oid` from the channel's `port`. Neither matches what the field represents: a snapshot is a channel image, not a stream, and the server expects the channel's server id, not a local port. I am switching the handler to read and update `ChannelInfo.image` and to send `serverId` as `chn_oid`. The "non-empty url means update, otherwise add" branch stays as it is. Whatever fills in the tracked image after the server responds probably also needs to target `image`, and I still need to check that.

The playback functions test has to follow the same change. After the first long-click it waits for `channel.image` to get a non-empty url, checks the describe text ("A361--第1通道"), and checks that the kept bytes equal the saved lastscreen0.png. After the second long-click it should pin down three things: the url changes, the oid stays the same, and the old picture is gone from the upload handler while the new one exists.